The SDK's Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 17 and 21. Readers must remember which release each number means, and the codebase is inconsistent. All such gates should use the named Android version constants instead, and behavior must not change.

In the QR overlay, `show` skips the `isDestroyed()` call unless `SDK_INT >= 17`, because that method only exists from API 17. The card gets `setElevation` only when `SDK_INT >= 21`. The gates themselves are correct, but the literals are opaque. Other classes in the SDK have the same pattern with 17, 19, 21 and 28, including the exit manager, the web panel, the pay and login dialogs, the personal center and the floating window. I plan to switch them together so the style ends up uniform.

I'll swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, 19 for `KITKAT`, 21 for `LOLLIPOP` and 28 for `P`. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. I'll still recheck each one, particularly the `< 17` form in the exit manager. The floating window also has raw ARGB literals that I'll switch to the `Color` constants while I'm there. There is no runtime difference, so no new behavior needs testing. A build plus the existing tests and a lint pass should be enough.